The float window view no longer fits the player overlay API that the float window manager now implements. It still depends on the old overlay host type. Its listener callbacks and logger calls use names the rest of the float window package has dropped, and it reads room and host data through accessors that no longer match. The view needs to work against the current host and listener contracts without changing what users see: close, mute, back-to-app, tap-to-enter, countdown auto-close and audio-room handling should behave as before. Otherwise the float window cannot build or be wired up with the manager.

FloatWindowView keeps an OverlayHost as its containContext, exposes it through getContainContext and setContainContext, and copies the host's enterFrom() into the stats tracker. It reports user actions through FloatViewListener with one callback per trigger. The close button calls onClose. Back-to-live calls onBackToApp. In mode 1, tapping the container calls onEnterRoom and logs "in" through MiniWindowLogger.getInstance().log. Binding a new room calls onRoomChanged, a configuration change forwards a nullable Configuration, and EndCountdownConsumer calls onCountdownFinished when the countdown reaches zero.

The manager around this view has moved to the PlayerOverlay contract. It casts the current fragment or activity to PlayerOverlay.Host and calls isEnabled() on it, and callers elsewhere now use MiniWindowLogger.instance rather than getInstance(). The view is the part still on the old shapes, so it has to follow. I want the host type to be PlayerOverlay.Host everywhere the view stores, returns or accepts it. The enter-from value that feeds the tracker now comes from the host's getTitle(). That is probably the host's way of naming where the user came from, and I should check that the hosts return a sensible value there.

For the listener I am collapsing triggers into intents instead of keeping one callback per button. The close button and the countdown reaching zero both mean "close the float view", so both go to a single close callback. The tracker still distinguishes them through logClose(false) versus logClose(true), so no analytics detail is lost. Back-to-live and the mode 1 container tap both mean "go back to full playback", so both go to one restore callback. Room binding becomes a "shown" callback and configuration changes get their own callback. I could keep the old per-trigger names and adapt them in the manager, but that keeps two vocabularies alive, and the manager already treats close and restore uniformly. The container tap's log becomes sendReturnFull("in", enterFrom) on the logger instance.

There are a few edge cases. onConfigurationChanged still receives a nullable Configuration from the framework, while the new listener callback takes a non-null one, so I forward it only when newConfig is non-null. A null change is dropped rather than passed along. onFloatRoomBind now takes a non-null Room. The existing room?.id comparison stays harmless, but callers that could pass null have to be checked. The audio-mode checks move from the streamType property to getStreamType(), with the same LiveMode.AUDIO identity comparison. The mode 0 screen observer and mode 1 drag setup are untouched.

Beyond this view, FloatViewListener's implementers, including the manager, need their overrides renamed to the new callbacks. The close implementation must also cover what onCountdownFinished used to do. Everything that calls setContainContext must pass a PlayerOverlay.Host.

Tests should pin down the following. The close button fires the close callback once and logs a click close. A countdown reaching zero fires that same callback and logs a countdown close. Back-to-live and the mode 1 container tap both fire restore, and only the tap sends the return-full log with the tracker's enterFrom. A new room triggers the shown callback along with logPlay and markPlayStart. A null configuration change calls nothing. setContainContext sets the tracker's enterFrom from the host's title.